This screen pulls its shared helpers (dialog helper, connectivity utilities, app state, Bluetooth connection and worker, packet parser, toast helper, app utils) from a scattered package hierarchy that does not match the app's own namespace. Other screens import the same helpers from different packages again. Every screen should use one consistent location so the code is easier to follow and maintain.

Right now this activity imports DialogViewHelper from common.support.base.helper, ConnectivityUtils from common.format.base.codec, AppState from common.app.base.core.state, and BluetoothConnection, ToastHelper, BluetoothWorker (including its nested DataListener), AppUtils and PacketParser from common.app.base.core.util. The sibling activities name the same classes under entirely different package trees. I am consolidating onto the app's own namespace, with general helpers under com.torvirel.bluesense.s201.utils and AppState under com.torvirel.bluesense.s201.config. Keeping the class names unchanged means none of the usage sites in this file need edits, only the import block.

Other screens get the same treatment alongside this one. Some of them also have terms-dialog listeners and loading-timeout runnables renamed to shared ones. SongNameDecoder stays where it is for now, so it needs a separate look later. The nested DataListener import has to follow BluetoothWorker's new package. The main check is that the project compiles with every helper resolving to exactly one class, and that Bluetooth data callbacks still reach this screen.